The service provider that wires the app's repositories, use cases and network clients no longer builds. Many of the types it imports now live in different packages or under different names. These include the application use case, authentication, library, liked media, auto content, news, notifications, podcasts, profile, radio, RJ and search types. A few spots also depend on unclear helper objects or internal fields when a plain, readable form would do. I want the provider to compile against the current package layout. Every service it hands out, including the preferences DataStore, the Retrofit clients, the media session token and the HLS factory, should behave as before.

The provider's import block still points at packages such as `application.ApplicationUseCase`, `authusecase.AuthenticationUseCases`, `library`, `liked`, `main`, `mainapi`, `news`, `notification`, `notificationdata`, `podcast`, `profile`, `radio`, `rjusecase` and `app.search.loader.ValueHolder`. Those types have moved. The news, notification and auto-content repositories now sit in a shared `repository` package. Liked media is `dorritor.DorriTorRepository`. The RJ use case is `favrjusecase.RemoveAllFavouriteRjUseCase`. `NotificationParams` already expects `repository.NotificationRepository`. As long as these imports stay stale, the whole switch fails to compile.

I plan to fix the imports rather than the body. Where the new type keeps its simple name, I only change the package. Where the name differs, I use an import alias so the local name the switch cases already use stays the same. `DorriTorRepository` becomes `LikedMediaRepository`, `CategoryRepository` becomes `PodcastRepository`, `SearchRepository` becomes `ValueHolder`, `RemoveAllFavouriteRjUseCase` becomes `RjUseCase`, and `AuthenticationUseCase` becomes `AuthenticationUseCases`. I could rename every use site instead. That touches dozens of cases in a large `when`, and the risk of a slip is higher than the gain. The aliases read oddly, `PodcastRepository` for a category repository for example, so they are worth a later cleanup. For now they keep the change narrow.

Both Retrofit builders currently add the call adapter through `gb.a_2(fb.f_2.c)`, and it is unclear what that produces. I'll register `ApiResultCallAdapterFactory()` from `app.network` in its place, and it has to go into both builders. If only one changes, the two clients would wrap responses differently. It still needs a look whether the service interfaces built from these clients declare return types that this factory actually handles. If they don't, the calls fail at runtime rather than at compile time.

For the DataStore (id 8), `produceFile` is built from `StateSelectorLambda(application, 2)`. That is a generic lambda class driven by a selector int, and it hides which file is opened. I'll replace it with a direct lambda that resolves the file named "TalnoZoDataStore", and drop the `StateSelectorLambda` import. `App` now builds its own `dataStore` with the same file name and the same storage, scope and corruption handler. DataStore does not allow two active instances on one file in the same process, so I should probably check which of the two is actually created at runtime.

The session token currently builds `ComponentName(application, MediaService::class.java)`. That makes this file depend directly on the media service class. I'll pass the fully qualified class name as a string and drop the `MediaService` import. The edge case is that the string has to match the service's real class and manifest entry exactly. A later rename would fail only when the controller connects, so that string needs a test. For the HLS factory, I'll use the public `setAllowChunklessPreparation(false)` rather than writing to the field `h` directly.

There are other parts to handle. `App` now builds `DownloadRepository` from `DataStoreSource(dataStore)` and the DAOs, so its imports and constructor calls have to agree with what this provider passes. The new stub classes such as `repository.NewsRepository` and `dorritor.DorriTorRepository` need to exist before this compiles. Tests should pin down four things. The provider resolves every id without a class-cast error. Both Retrofit clients carry the same call adapter factory. The DataStore file is named "TalnoZoDataStore". The session token targets the media service by its exact class name.